The photo upload screen reads a picked image's EXIF data through calls with short, opaque names. It also catches an exception type whose meaning is unclear, and it hands the upload reply to a listener that no longer matches the rest of the feed code. As a result, the metadata-gathering step is hard to read, review or fix when an image fails to load. The upload screen should use the metadata library's ordinary, readable API and the feed's shared upload callback. The EXIF fields sent with a post and the "Problem loading that image" behaviour should stay as they are.

Today `setImage` loops over directories returned by `d.e.a.s.j_2.a0(f).a`, typed as `d.f.c.b_2`. For each one it walks `directory.u()` as `d.f.c.h_2` tags and stores `photoData.put(tag.b(), tag.a())`. It then logs each entry of `Collections.unmodifiableCollection(directory.c)` as an error. Failure is caught as `d.f.a.c_2` next to the `NullPointerException` and `JSONException` handlers. None of these names say what they are. I change the PostFragment EXIF code the same way, and there the doc comment tells me `b()` is the tag name, so the keys in `photoData` are tag names. I read `a()` as the human-readable description.

I switch to the metadata-extractor types: `ImageMetadataReader.readMetadata(f).getDirectories()`, `Directory.getTags()`, `Tag.getTagName()`, `Tag.getDescription()`, `directory.getErrors()`, and `ImageProcessingException` in the catch. This keeps the same JSON shape: name as key, description as value. I could keep the short names and add comments, but that leaves the code tied to names nobody can search for. The neighbouring PostFragment is moving to this API too, so both paths should read the same. `getErrors()` already yields the error strings, so the unmodifiable-collection wrapper is not needed. The `(String)` cast in the log line still holds.

`uploadPost` creates an `UploadResponseListener` for the multipart request's reply. The feed code now handles uploads through `app.feed.UploadCallback`, so I construct that with the fragment and update the javadoc that names the handler. It is still assigned to `postRequest.A` with `JSON_OBJECT`, as before. The ad request builder call moves from `build()` to `a()`. That name is unclear, so I still need to confirm that it resolves on the builder this project compiles against and yields the same request.

There are edge cases worth keeping in mind. A tag's description can be null, and `JSONObject.put` with a null value drops the key rather than storing it. Tag names can repeat across directories, so later directories overwrite earlier values, which is unchanged behaviour. Unreadable or unsupported files should land in the `ImageProcessingException` branch and show the same toast. The build probably needs the metadata-extractor dependency declared explicitly if it is not already. Other callers of `UploadResponseListener` still need a look.

A test should load a JPEG with known EXIF and check that `photoData` holds entries keyed by tag name with description values. It should also feed a corrupt file and assert that the load-failure toast path runs without a crash. For uploads, a stubbed reply to `uploadPost` should reach `UploadCallback` bound to the given fragment.